The post editor's emoji page fragment still reads its display flag from the old app.constants2.AppConstants holder and inserts emojis through the old emojiinput.EmojiInputUtils helper. The rest of the publish flow is moving to the consolidated package layout under com.pelmevex.app204634. This fragment should use the same shared config and emoji helpers so the old packages can be retired and nothing breaks.

Right now the fragment decides its page layout from AppConstants.colorIndex. Above 1, every emoji of the type goes on a single page with no delete key. Otherwise the page is sliced into chunks with a delete key appended. Its item click handler calls EmojiInputUtils.input on et_content, except when the tapped cell is the last one, where it calls EmojiInputUtils.backspace. The publish route, the forum publish activity, the popup window and the tag activity are all switching to com.pelmevex.app204634.common.AppConfig. So this fragment is left pointing at a holder that is going away. The emoji adapter and input helper also move, to com.pelmevex.app204634.emoji.adapter and emoji.helper.

This is a reference swap, not a behaviour change. I repoint the imports and call sites to AppConfig.colorIndex and InputHelper.input/backspace, and keep the colorIndex threshold and the last-position check exactly as they are. I don't fix the quirk where, in the unsliced mode, the last real emoji acts as backspace. I need to confirm that AppConfig exposes colorIndex with the same value and that InputHelper keeps the same signatures. A quick check should cover both modes: a normal tap inserts an emoji and a last-cell tap deletes.